The settings toggle content in the `app.ui.content` package no longer lines up with the types the composer and the composition locals actually hand back. Local variables are declared with in-house types that do not match the real return types:
- the local-map snapshot,
- the typography key,
- the title `TextStyle`,
- the empty marker.

This breaks the build, or at best hides a type mismatch. Sibling settings and backup screens have the same problem. I want these declarations to use the real Compose runtime and UI types so the file compiles cleanly against the current libraries. Rendering and toggle behaviour must stay exactly as they are.

`SettingsToggleContent` builds two toggle rows: one for keeping the next chapter and one for ignoring the camera cutout. Each row is a padded, clickable Row holding a weighted Column of text and a switch. Along the way it stores four values in typed locals:
- the result of `composer.currentCompositionLocalMap()`, declared as `CompositionContext`;
- `LocalAppTypography.KEY`, declared as `CompositionKey`;
- the `titleStyle` read from `AppTypography`, declared as the `app.lambdas` `TextStyle`;
- `ComposerEmpty.EMPTY`, declared as `EmptyMarker`.

These declared types are the problem. `currentCompositionLocalMap()` probably returns a Compose `CompositionLocalMap`, not a composition context. The typography key is a Compose `CompositionLocal`. The style passed to `TextKt.Text` should be `androidx.compose.ui.text.TextStyle`. And `EMPTY` on `ComposerEmpty` is presumably typed as `ComposerEmpty` itself. With the wrong declarations, the assignments either fail to compile or force a type the callers never see.

The fix is to change only the declared types and the matching imports, leaving every expression on the right-hand side alone:
- `CompositionContext` becomes `androidx.compose.runtime.CompositionLocalMap`;
- `CompositionKey` becomes `androidx.compose.runtime.CompositionLocal`;
- `TextStyle` comes from `androidx.compose.ui.text`;
- the empty marker local becomes `ComposerEmpty`.

I could drop the locals, or change them to `Object` and cast at the use site. That would throw away the type information the code relies on. For example, the `(AppTypography) composer.consume(typographyKey)` cast and the `titleStyle` handoff to `Text` read better when the key and style carry their real types. Keeping named, correctly typed locals also keeps this file in step with the sibling screens.

The same pattern repeats in both branches of the `switch (kind)`: the row local map, the column local map, and the typography key each appear once per branch. I have to catch every occurrence, including `localMap1` in both branches. The `app.core.ComposerEmpty` import ends up listed twice. Java accepts identical single-type imports, so that is harmless, but it is worth tidying.

I should also confirm that the `consume` call and `TextKt.Text` accept the Compose types directly. If `TextKt.Text` still declares the old `TextStyle` in its signature, this file alone will not compile. Other files need the same treatment and move in step:
- `SettingsOptionsContent` changes its locals map, colors key, label style and empty marker;
- `BackupContent2` also moves `Modifier` to `androidx.compose.ui` and types the node constructor as a `Function0`;
- `ComposeLambda` also switches `MutableState` and `Modifier`.

Any remaining references to `CompositionKey`, `EmptyMarker`, `CompositionContext` or the `app.lambdas` `TextStyle` elsewhere in the project still need a search.

Nothing about runtime behaviour should move. The measure policies, the spacing, the `$changed` constants such as 54 and 6 passed to the measure policy calls, the `Text` argument masks and the `keepNext` callback wiring all stay untouched. So the main check is that the module compiles.

Beyond that, a UI test should render both toggle kinds. It should assert that each title text appears with the typography's `titleStyle`, and that tapping a row calls `onChange` with the negated checked state. That pins down that the retyping changed nothing observable.